Mapping one enum onto another in Beans fails whenever either enum type has no value() accessor, because the exception escapes before the fallback match by constant name is tried. Plain enums that share constant names should map by name instead of throwing.

Today mapEnum calls value.getClass().getMethod("value") with no guard, and it does the same for each target constant. If the source enum, or the target enum's constants, have no value() method, a NoSuchMethodException propagates out of mapEnum. The second strategy, Enum.valueOf on ((Enum<?>) value).name(), sits in its own try block after this loop, but it never runs in that case. So the name-based fallback only helps when both sides have value() and no codes match.

I want to wrap the whole value()-matching loop in a try that catches only NoSuchMethodException and then falls through to the name lookup. I am not using a broad catch, because other reflection failures, such as an exception thrown inside value() itself, should still surface. If the source has value() and the target does not, the lookup fails on the first constant, so that pair also falls back to names. One caveat is that constant.getClass() can be a constant-specific subclass. I think getMethod still finds public methods declared on the enum, but I should check that. Tests should cover two plain enums with the same constant names, mixed pairs where only one side has value(), and code-based matching that still wins when both sides have value().